The column layout chosen in settings applies to the main videos grid but not to the favorites screen, so the two screens look different. Favorites should follow the same column count. Tapping an item should still start the player, and a reorder should show up straight away.

SettingsTest already shows that, after the setting changes, the Videos screen's R.id.grid reports 3 columns and its first child is a vertical LinearLayout. The favorites screen, MainFavorite, probably lays out its R.id.grid without reading that setting. I want a fresh MainFavorite built after the change to report 3 columns too. Since it is a new activity, the value probably has to be read when the screen is created. It should come from the same stored setting Videos uses, not from a second copy that could drift.

Changing how favorites lays out its grid could break other things the screen does, so FavoritesTest needs to cover them. A tap on the first item should still start VideoPlayerActivity. After a drag reorder, I check the grid as it stands through a new listed helper. I do not re-select the playlist with shown, which would likely reload it and hide a stale view. The order should read "Birthday", "Beach".